Several animation and click listener classes in the course-add screens use meaningless parameter names like arg0, inner, m, sq, d and ca. Reading them takes needless effort. The parameters should have descriptive names so the code explains itself. Behaviour must stay exactly as it is.

HidePanelAnimationListener takes a ShowPanelClickListener under the name inner and stores it in outer. That is backwards, since the field is the outer reference. Its three AnimationListener callbacks all take Animation arg0, which says nothing. I'll rename the constructor parameter to listener and each callback parameter to animation. The sibling classes get the same treatment: SlotAnimationEndListener's m, sq and d become listener, classSeq and weekDay, matching its fields. ShowPanelClickListener's ca becomes activity.

Where a parameter now shares a field's name, the assignment needs this. on the left, otherwise it assigns the parameter to itself. That applies to classSeq, weekDay and activity. In HidePanelAnimationListener the names differ, so the plain assignment stays. The method bodies never use the Animation argument, so renaming it can't change behaviour. Nothing new needs testing. A build and a quick check that the panels still hide after the animation is enough.